The ActionButtonBindingImpl binding class (and its sibling binding classes) fails to build against the data-binding base class the project uses. Its overrides and its calls for running bindings, reporting pending work, invalidating, reacting to field changes, setting variables and requesting a rebind use names and a parameter order the base class probably no longer declares. The bindings should compile and behave exactly as before.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable, and it calls requestRebind from invalidateAll and from the variable setter. The base class these bindings extend probably exposes those hooks under the short names b, e, g, j and l, with k as the rebind request. So every @Override here probably fails, and so do the calls. The fix is a rename, not a rewrite. The constructor calls g() in place of invalidateAll(). The setter and g() call k(). The overrides become b, e, g, j and l, and their bodies stay as they are. The same rename is being made across the other binding classes (MarkdownBinding, TracesBindingImpl, CardTextBinding, TermsBinding, ProgressIndicatorBindingImpl), so they stay consistent.

The one real signature change is j. It takes (localFieldId, fieldId, object), so the int field id now comes before the Object. The body just returns false, so the swap changes no behaviour, but the override has to match the base class exactly. A test should check several things. Construction leaves the dirty flags at 0x2, so e() reports pending work. Calling l with id 9 returns true and marks the binding dirty, and any other id returns false. Calling b() clears the pending state.